Liking a comment in the expandable movie comment list no longer fits the rest of the app. It still goes through the old comment presenter and the old logging call. The comment screens and logging were renamed elsewhere, so this adapter has to use the current comment vote requester and the current debug logging call, or it stops building.

Today favorComment logs the comment's my action through LogUtil.log and then, unless the action is "1", calls vote on adapter.activity.commentPresenter. A null or empty action counts as "2", so it, "0" and "2" all trigger a vote. Elsewhere in the project the same ideas are being renamed. Comment_SingleComment already logs with LogUtil.logDebug and sends its "1" vote through requestCommentGoodBad. This adapter still uses the old names and probably no longer compiles against the renamed activity. I'll switch the log call to logDebug and send the vote through the activity's commentVoteRequester.requestCommentGoodBad with the same arguments: movieId, the comment id, "1", and the comment.

The decision logic stays exactly as it is, so the empty-to-"2" rule holds. I still need to check that the owning activity declares a commentVoteRequester field reachable from this adapter. A test should confirm that a vote request goes out for null, empty, "0" and "2", and that none goes out for "1".